The waiter-setting module's activities still import shared helpers and template classes from the phone.rest.zmsoft packages. Those classes are now published under phone.rest.elnolin. Until the imports point there, this file and its siblings won't compile against the relocated libraries. References should move to the new namespace without changing behaviour.

Right now this activity pulls SessionOutUtils, ConvertUtils, DateUtils, SerializeToFlatByte, ReserveBand, HelpItem, HelpVO and TemplateConstants from phone.rest.zmsoft. The shared modules now expose these classes under phone.rest.elnolin, so the old paths stop resolving. The fix is purely at the import level: I swap the package prefix for each relocated class and leave the class bodies untouched.

I'm not doing a blanket rename of every zmsoft import. AbstractTemplateMainActivity stays at phone.rest.zmsoft.template. The sibling files likewise keep classes such as ActivityResutEvent and QuickApplication on zmsoft, so only some template classes have moved. In each file I move only the classes that actually relocated. I'll still check whether the base module's classes have really moved, since one sibling imports IrAllConfigVo from elnolin.base while QuickApplication stays on zmsoft.base. The sibling activities in this module get the same treatment. There's no behaviour to pin down in a test, so a successful compile of the module, plus a quick launch of the reserve-band screen, is the check.